The bus-hire payment screen has three problems. It crashes when the payment options come back with no insurance amount. Applying an offer code more than once makes the result handling run several times, and it can act on the previous offer's result before the new one arrives. The keyboard-visibility listener it attaches to the activity window is never removed, so it keeps running after the screen's view is gone. The screen should show the page without insurance data, handle each offer validation exactly once against its own result, and clean up after itself when its view is destroyed.

Right now `setSoftKeyboardStateListener` adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and keeps no reference to it. The decor view outlives the fragment's view, so the listener stays registered after `onDestroyView`. It keeps computing visible heights and touching fragment state that may no longer exist, and it holds the fragment in memory. I'll store the listener in a nullable field. In a new `onDestroyView` override I'll remove it from `activity?.window?.decorView` before calling super, while the activity is still reachable, and then null the field. This only holds up if `setSoftKeyboardStateListener` runs once per view. If it runs more often, an earlier listener would be overwritten in the field and still leak, so I need to check its call sites.

The offer flow in the method that builds `OfferCodeRequestPoko` calls `validateOffer` first and then calls `offerDetailsState.observe(viewLifecycleOwner, ...)` every time it runs. Each new offer attempt therefore stacks another observer. LiveData also hands a new observer its current value straight away, so a previous offer's result is processed as if it answered the new request. My fix has three parts. First, clear the existing observers on `offerDetailsState` for `viewLifecycleOwner` before registering again. Second, skip the first delivery when the LiveData already holds a value. Third, call `validateOffer` only after the observer is in place, so a response set synchronously cannot slip in before observation. I'm not swapping in an event wrapper or a single-shot LiveData in the view model, because that would reach beyond this file. `removeObservers(viewLifecycleOwner)` drops every observer for that owner on this LiveData, so I need to confirm that `initObservers` or anything else does not observe `offerDetailsState` with the same owner.

There is one edge case in the skip logic. The stale value is only delivered at `observe` time if the view lifecycle is already started. That is probably always true here, since this is driven by radio and button taps. If it ran before start, the one delivery after activation could be the fresh result and would be wrongly skipped. When the LiveData has no value yet, nothing is skipped, which is correct.

The crash comes from `insuranceAmount!!` on a nullable `paymentOptions?.insuranceAmount`. I'll replace the `!!` with a safe call that falls back to an empty string. The label will then show just the rupee prefix. That is acceptable compared with a crash, but later code that parses `insuranceAmount` as a number should be checked for how it handles an empty string.

Tests should cover a few cases. Destroying and recreating the view, through back navigation or rotation, must leave no layout listener on the decor view. Applying two offer codes in a row must run the result handler exactly once per request and never on the old value. A trip response with a null insurance amount must render without throwing.